In the reader, the listen button always opens the audiobook player card, and Play on that card always borrows the audiobook, even when the book offers text-to-speech or a media overlay and that mode comes first. A TTS or read-along book should instead be read aloud in place. The first press should start it and later presses should pause or resume, with no player card and no audiobook loan. The audiobook path through the card and its onboarding should stay as it is. Without this, read-aloud books cannot be listened to from the reader at all.

Today ReaderRouteContent ignores the ListenSource that the listen button hands it and simply sets showPlayer. The card's Play runs ReaderViewModel.startAudioBook through startAudioBookCoroutine, which borrows and plays the audiobook. onPublicationLoaded only stores the publication and its word timeline, so the view model holds no TtsPlayer and nothing can read a TTS or media-overlay book aloud. The listen mode is ignored everywhere past the button.

I want one entry point on the view model, startListening(source). For AudioBook it delegates to startAudioBook, so the card and onboarding path stay intact. For the other modes it uses the TtsPlayer the way the mode selector and player controls do: select the mode, attach the player, then toggle play or pause through ReaderMediaControl. I considered having the route call TtsPlayer directly, but keeping it in the view model lets the card's Play and the button share one call and lets tests drive it.

To make this work, onPublicationLoaded has to build the TtsPlayer into renderConfigState and reset a readingAloud flag that the player reports back. That flag decides whether a press enables the player first or only toggles it. TtsPlayer needs a public enable(), the inverse of disable. It attaches the listeners before setting the reader view's sync player, so early events are not lost. It shows the highlight layers only for TTS and logs instead of crashing if there is no player for the active source. Its init should run the media-overlay setup followed by the TTS setup. Before the publication loads there is no TtsPlayer, so startListening simply returns. The route's button lambda opens the card only for AudioBook and otherwise calls startListening.

The test cannot build a TtsPlayer without the engine's publication. So it should put TTS first in audioBookTypes, call startListening with that mode, idle the main looper, and check two things: no audiobook playback state, and no loan written for the audio material. It should then confirm that Play's startListening with the AudioBook source still borrows and plays as before.